The basic transaction log can record nested steps, but it cannot yet serve as the log of a whole service call. Steps do not know which step they sit inside. A step can only be started with a class as its owner, not with a plain name such as an actor instance. A log cannot say which user, organisation or search values (user, patient or organisation ids) a transaction belongs to. There is no clean way to end a transaction, and no quick warn-level check. The SOAP and servlet call logs need all of this, and ending a transaction must never break the call itself.

Today the STL keeps a deque of STLPart objects. startPart(Class<?> owner, String name) builds a part from owner.getName() and the name, pushes it and writes a debug line. stopActPart polls the top part and logs its duration. That is the whole transaction model. There is no way to read the current step, no parent link between steps, and nothing that ties the log to a user, an organisation or a context. There are shouldLogInfo-style helpers, but nothing for WARN.

The new STLSoap subclass starts its main step from an actor instance and an action, and both are passed to it as strings. So I keep the Class overload and have it delegate to a new startPart(String owner, String name). The new overload passes parts.peek() into the STLPart constructor as the parent. Each step then knows the step it was started inside, and the first step gets a null parent. STLPart has to gain that three-argument constructor, and its other callers need a look. I also add getActPart, which returns the top of the deque, so callers can reach the current step without stopping it.

For the context I add contextID() on the base class returning null. STLSoap overrides it with its own field, so code holding a plain STL can ask for the context without casting. The user and organisation are plain nullable fields. setOrganization takes an id and a name and builds the new STLOrganization value, so callers do not build it themselves. STLUser is imported from the same package and probably already exists, but that needs a check. Index ids go into a LinkedHashSet so that repeats collapse and the order in which they were added is kept. addIndexIDs takes varargs and skips nulls, so callers can pass optional ids without checking each one.

commit ends the transaction. It calls stopActPart until the deque is empty, so steps left open still get closed, innermost first, each with its duration. Then it writes a debug line with the user, organisation and index ids. Writing these values anywhere beyond that debug line is left to whatever overrides or builds on commit. commitCatched wraps commit and logs any RuntimeException through LOG.error instead of throwing. Committing usually happens in finally blocks of service calls, and a logging failure there must not replace the real result or exception. Checked exceptions cannot occur here, and Errors should still propagate. shouldLogWarn simply mirrors the other level helpers through shouldLog.level(STLLevel.WARN).

A test should pin down these cases. A part started inside another has that part as its parent, and the first part has none. getActPart returns the latest open part and null once all parts are stopped. commit leaves no open parts even with several still started. addIndexIDs ignores nulls and duplicates while keeping insertion order. commitCatched does not throw when commit fails. The base contextID() returns null, while STLSoap returns whatever was set on it.